The field validator reports errors by bare message numbers such as 0, 1, 2, 6, 7, 18, 19 and 20. These are passed to exceptions, to the message printer and to the client's message lookup, and compared against in several places. Nobody reading the code can tell which message is meant, and a typo would silently show the wrong text. Every place should refer to these messages by their existing symbolic names, so the code reads clearly and stays in step with the message table. What users see must not change at all.

The validator signals problems in two ways. It throws WrongFormatException with an integer type, and it calls printMessage(msgId, isFailed) or clientManager.getMessageString directly. All of these take raw integers. Date failures use 1, time failures 2, numeric failures 0, range failures 6, too many whole digits 7, and the picture-directive errors 18, 19 and 20. printMessage also branches on the same numbers. It formats "%d" placeholders with the whole and decimal digit counts when msgId is 7. It adds the printable range tokens when msgId is 6 and a range is set. The exception handler partway through the file treats type 6 specially by calling printMessage with isFailed true, and sends every other type through with false. So the same literals drive both message selection and control flow, and they have to agree with each other.

Those numbers are indexes into the client's message table, which probably has named constants already. The names I mean to use are STR_ERR_NUM, STR_ERR_DATE, STR_ERR_TIME, STR_RNG_TXT, EDT_ERR_STR_1, STR_ERR_PIC_J, STR_ERR_PIC_S and STR_ERR_PIC_T. Only this file is being edited, so they must already be reachable here. I still need to confirm whether they come through an implemented interface or an import, and that each one equals the literal it replaces. 0 should be STR_ERR_NUM, 1 STR_ERR_DATE, 2 STR_ERR_TIME, 6 STR_RNG_TXT and 7 EDT_ERR_STR_1. 18 is the single-byte-at-J/G error and should be STR_ERR_PIC_J. 19 is the double-byte-at-S error and should be STR_ERR_PIC_S. 20, thrown when the T directive fails, should be STR_ERR_PIC_T. If any value differs, the wrong text would appear. Worse, the special-case branches in printMessage and the catch block would stop firing for the intended message.

Another option would be a separate mapping or an enum for message kinds. But WrongFormatException.getType() and printMessage are typed on int, and getMessageString takes the index. Switching to an enum would spread changes into other files for no behavioural gain. Substituting the existing constants keeps every signature and every int value intact. It just makes the meaning visible at each site.

I need to catch every occurrence, not just the throws. If I rename a throw site to STR_RNG_TXT but leave the comparison in the catch block as a literal 6, it still works by coincidence. That hides the coupling this cleanup is meant to expose. So the comparisons in printMessage and the e.getType() check become names too. So does the direct getMessageString(2) call in the time loop. Literals that are not message ids stay as they are: date bounds like 31, 365, 12 and 7, the 59 minute/second limit, the sentinel 1000000000 and the year-offset checks. The comment that speaks of "message 7" and the one about "Type 6" still describe the right behaviour. I can leave them as they are, though they now refer to numbers the code no longer spells out.

Edge cases are mostly about paths that share a number for different reasons. Empty numeric input shows the range message, as does a logical value that mismatches the picture. The empty-date default path and the all-non-digit path both throw the date error. These must keep their current message after renaming, which they will if the constant values match.

A test should pin down that each failure path still produces the same message string as before. That covers an out-of-range date, an invalid minute, a non-numeric value and too many whole digits, where the digit counts must still be substituted. It also covers a range failure, where the range tokens must still be appended and the field marked failed. It should also assert the constant values equal the old integers, so a later renumbering of the message table is caught.